The Retrofit interface for our backend has names that mislead readers. The method that fetches a section of information from /get_information is named after one screen, Bistroabout, even though the terms-and-conditions and privacy-policy screens call it too. The multipart /customer_signup method that takes a field map is called uploadProductNames. Several parameter names also disagree with the keys they send: emailView, passwordView, os_versionrequest, acces_token. There are even comments that exist only to explain these mismatches. Please give these methods and parameters names that match what they send and do, without changing any request that goes to the server.

Right now every endpoint in ApiService is tied to its path and form keys through annotations such as @POST, @Field and @Part. The Java method name and the parameter names never go out on the wire. The trouble is purely about reading the code. Bistroabout posts a "section" field to /get_information, and callers pass "0", "2" or whatever section they hold. So it is a general information fetch, not something specific to the About screen. uploadProductNames posts a PartMap and an image to /customer_signup. That makes it a sign-up variant, and it has nothing to do with products.

The parameter names have the same problem. Signup takes emailView and passwordView, which sound like UI widgets, not strings. FavLocationFragment and EmailLogin take os_versionrequest, PremiumRewards and AddOffer take acces_token, and ForgotPassword takes emailView. Each of these is annotated with the correct key, so the server receives the same thing either way. A reader, though, has to check the annotation to be sure. Two Javadoc comments warn about exactly that. The EmailLogin comment says the parameter is os_versionrequest but the key is os_version. The PremiumRewards comment says the parameter is acces_token but the key is access_token.

I will rename Bistroabout to GetInformation, which matches the endpoint. I will rename uploadProductNames to signupWithFields, which tells it apart from the typed-part Signup on the same path. I could have left the method names alone and only added comments, as the interface already does in places. But comments that apologise for a name are the thing I want to get rid of, so fixing the names is cleaner. The parameters become email, password, os_version and access_token, which match their annotation keys. Once they match, I will drop the PremiumRewards comment entirely and trim the EmailLogin Javadoc to its first sentence, about form fields and RestClient logging. I will leave offerid, brandid, phno, startcount and the other shorthand names as they are. They are not misleading in the same way, and widening the scope adds noise.

The key point is that no annotation value changes. The "section", "email", "password", "os_version" and "access_token" keys and the /get_information and /customer_signup paths all stay as they are. Because of that, server behaviour and request bodies are unchanged. Parameter renames in an interface do not affect callers. Only the two method renames ripple outward.

That means every call site has to move. BistroAbout, TermsConditions and PrivacyPolicyActivity call Bistroabout and need to switch to GetInformation. AccountSignupTest calls uploadProductNames and needs to switch to signupWithFields. I should also search the project for any other callers, or for reflection or string references to the old names, before I rely on the compiler alone. Retrofit builds its proxy from annotations, so renaming the methods should not change how requests are built. Still, it is worth confirming that no logging or interceptor keys on method names.

For tests, the existing AccountSignupTest already drives a sign-up through the map-based method and then verifies the OTP against a fake server. Keeping it passing under the new name shows the multipart request is unchanged. A useful addition would pin that GetInformation still posts "section" to /get_information, and that EmailLogin still sends the os_version key.